The fragments and activities wire their data-binding variables through hard-coded integer ids, such as 34 and 13 in MineFragment. Those numbers are assigned by the generated binding class. They shift whenever a layout variable is added or renamed, and then bindings silently attach to the wrong variable. Binding should follow the variable names instead.

Today MineFragment.getDataBindingConfig passes the literal 34 as the view-model variable id for fragment_mine and 13 for the click handler, with a comment saying these are generated ids. The data-binding compiler assigns those ids across the whole module, so any new or renamed variable in any layout can renumber them. The code still compiles, but the view model or the ClickHandlerAdapedr may be bound to the wrong slot or to none. The same literals appear in HomeFragment, SettingActivity, MusicListActivity and the other screens, so they all need the same treatment.

I'll import com.calleza.himusic.BR and use BR.mineVm and BR.clickHandler in place of 34 and 13. The compiler then checks them, and they track the layout variable names. That makes the comment unnecessary. The names have to match the variables declared in fragment_mine.xml, which I still need to confirm. A check worth keeping is that the layout's view model and click handler are non-null after binding.